The color-to-vector converter in app.fling still runs on our own animation and color wrapper types. Because of that, color animation cannot use the standard Compose animation pipeline, and it needs adapters everywhere it meets real Compose code. I want the converter to accept a Compose Color and return a standard four-component animation vector, interpolated in Oklab, so it works directly with Compose's value animations. It should keep the current component order and leave other kinds unchanged.

Today VectorConverter extends FunctionBase and implements our Effect interface. For kind 0 it casts the argument to PackedColor and converts its value into ColorSpaceSet.interpolationSpace. It then builds a FourComponentVector with alpha first, then red, green and blue. Every other kind returns its argument unchanged. The surrounding code is moving to Compose and Kotlin types. ColorAnimations now gets its TwoWayConverter from Compose's Color vector converter and calls animateValueAsState. ContentComposeLambda now takes a Composer, Animatable, Modifier and AnimationSpec. This class is one of the remaining pieces still tied to the wrapper layer.

I'll make it extend Kotlin's Lambda and implement Function1, so it fits anywhere Compose expects a plain function. For kind 0 I'll unbox the incoming Color through the facade.Graphics helpers, convert it to ColorSpaces Oklab, and read the channels through those same helpers. The result is an AnimationVector4D, keeping alpha first. I name Oklab directly instead of going through a shared interpolation-space setting, because that is the space Compose's own color converter uses. The pass-through for other kinds stays as it is.

I still need to check whether unboxColor throws on a non-Color argument the way the old cast did. I also need to check which callers still use VectorConverter.zero and one, now that ColorAnimations gets its converter elsewhere. A test should convert a known opaque color and check that the vector's first component is alpha and the rest are the Oklab channels. It should also check that a non-zero kind returns its input unchanged.